In MainActivityNew, the public method that shows the interstitial ad when it is ready is spelled "showInterstitialAdIfAvaiable", with "Available" misspelled. This makes the method harder to find by search and looks careless in the code. It should be spelled correctly, and the ad behaviour when the screen-mirror and Wi-Fi buttons are tapped must not change.

The method is public on MainActivityNew. It checks that adManager is not null and that adManager.a() reports the ad as ready. It is called from two click listeners. One starts ScreenMirrorActivity and the other, on wifiButton, starts MainWifiActivity. Each listener starts the next screen first and then tries the ad. I'll rename the method to showInterstitialAdIfAvailable and update both call sites in this file. I won't add a correctly named alias beside the old one, because that keeps the misspelling around and gives two names for the same thing.

Because the method is public, something outside this class could call it by the old name. I still need to search the project for other references, including any XML or reflection use, before I rename it. Nothing about the behaviour changes, so the null check, the readiness check and the order of start-then-ad all stay the same. A test only needs to confirm that the project compiles and that tapping either button still opens the next screen and attempts the ad.